The crop screen's aspect-ratio menu handler reaches the crop view through a binding field named just `e`, and the crop-failure dialog's "go back home" button is wired with a generic confirm listener whose role at that call site isn't obvious. Both make the callback dispatcher hard to read and easy to break when someone touches the crop screen or the failure dialog. I want this code to read in terms of what it operates on, a crop image view and a helper-driven click action, while every ratio choice and the dialog's behaviour stay exactly as they are now.

The dispatcher's popup-menu branch casts `this.target` to `CropImageActivity`. For each menu item id it does the same three things: it casts `activity.binding.e` to `CropImageView`, sets or clears an aspect ratio, then checks the item and records an integer in `activity.selectedRatio`. The first id clears the ratio and stores 1. The others set 1:1, 3:4, 4:3, 16:9, 9:16, 2:3, 3:2, 9:18 and 18:9, storing 2 through 10. Separately, the failure dialog builds a negative button with `DismissClickListener(1)` and a positive "go back home" button with `ConfirmDialogListener(1, baseHelper2)`.

The problem is readability. `e` tells a reader nothing. I'd like the menu handler to address the view as `cropImageView`. The binding's constructor already receives a parameter of that name and assigns it to `e`. I can't just rename `e`, because other code probably still reads it and those callers still need a look. So I'll give the binding a second final field, `cropImageView`, assigned from the same constructor argument, and document it as the same view as `e`. Both fields then point at one object, so nothing about which view gets the ratio changes. The casts to `CropImageView` become redundant, since the field is already typed that way. I'll leave them in so each branch stays a simple field swap.

For the dialog I want the listener to read as a helper click action. Copying `ConfirmDialogListener`'s logic into a new class would risk the two drifting apart. Instead I'll add `HelperClickListener` in `app.share` as a thin `DialogInterface.OnClickListener`. It builds a `ConfirmDialogListener` with the same kind and target and forwards `onClick(dialog, which)` to it. That keeps the "go back home" behaviour tied to one implementation. The dispatcher's import changes from `ConfirmDialogListener` to `HelperClickListener`. The constructor arguments stay `1, baseHelper2`.

Edge cases are limited. The binding now holds two references to one view, so one field can't go stale relative to the other. The wrapper creates its delegate eagerly in the constructor, so the `kind` and `target` it sees are exactly what the dialog passes. The label "Unknown" fallback for `go_back_home`, the negative button, and the `create().show()` call stay as they are. The ratio numbers stored in `selectedRatio` are unchanged, and code elsewhere probably reads them to restore the checked item, which is why they must not shift.

Other parts of the project probably need attention. `CropImageBinding` has to gain the new field. The new listener class has to exist in `app.share`. Any other place that constructs `ConfirmDialogListener` for the same dialog may want the same treatment, but that still needs checking rather than assuming.

A test should pin down three things. After inflating the binding, `binding.cropImageView` and `binding.e` must be the same instance. Each menu id must still produce its listed ratio, or a cleared ratio, along with the same `selectedRatio` value and a checked item. Clicking the positive button through `HelperClickListener(1, helper)` must have the same effect as clicking through `ConfirmDialogListener(1, helper)`.